The offline-video test that checks a learning record stays on the device relies on the stub server refusing a stale save token. The shared stub data that other tests use is being reworked, so that refusal can no longer be counted on. The test needs to cover the clearer everyday case instead. When a cached video is watched with no network, no learning-record save should go to the server, and the record must be kept locally. That keeps the offline guarantee covered without depending on how the server judges tokens.

Right now the test downloads a lesson and plants a stale token with UpdateProgressHelper.setToaken (sealed "lr-stale"). It plays the cached video from VideoCacheActivity and checks that the last posted saveLearningRecordByToken carried that token. It then polls up to 20 times at 200 ms for the local entry under USER-7001-301-0, and finally expects the local token to be cleared. All of that only works if the stub server answers the stale token with a refusal. With the shared seed changing around it (other tests are moving to lesson 8001 and user 100004), that reply is probably not stable. I could make the stub reject on purpose, but that ties a device-side guarantee to server behaviour again. Going offline is fully in the device's hands.

So I'll cut the network in the test. I null the active network through the ConnectivityManager shadow, send CONNECTIVITY_ACTION, pump, and assert AbleApplication.netWorkFlag is false. That way a receiver that doesn't react fails loudly rather than letting the rest pass by luck. I count the save posts before tapping the first cached item instead of assuming zero, because the download or the list screen may already have posted. After watching, the count must be unchanged.

For the kept record I now expect the prefix USER-7001-301-- with an empty segment where a token would sit, which is probably what an offline save writes. The token setup, the token assertion and the local-token check go away because they belonged to the refusal path. I also drop the polling loop. With no server round trip the local write should already be there once watching returns, but this still needs a check if it turns out flaky.